The callback classes still implement the old `ObjectCallback` method and call app and helper methods by their old names. This no longer lines up with the renamed callback interface and helper APIs. `MeInfoCallback` has to compile against the current names and keep its behaviour exactly as it is.

`MeInfoCallback` overrides `onResponse(Object)`. On a null response it shows the common network-error toast and returns. Otherwise it pulls the "data" map out of the result, passes it to `activity.updateUserInfo`, and stores the "headimgurl" value through `activity.app.setAvatarUrl`. The callback interface's method is probably now `onResult`, and the app object's avatar setter is probably now `saveThirdPartyLoginPhotoPath`. The rename runs across every `ObjectCallback` implementation. `PointInfoCallback`, `MeLogoutCallback`, the feedback callbacks and others get the same treatment, along with renames like `setItems`, `requestUserUpdate` and `fetchContentDefault`.

I am only renaming here, with no added logic. The null check, the toast, the data-map lookup and the `toString()` on "headimgurl" all stay as they are. A missing "headimgurl" key still throws, as it does today. A test should confirm that a null result still toasts, and that a valid result updates the user info and saves the photo path through the new setter. It also still needs a look whether every caller and implementer uses `onResult`.